Tips in the meeting UI are built with two parallel argument types, each with its own builder and its own setter names (for example, anchor and alignment are named differently in each). The breakout-room screens use the polling-message builder under an unusual nested name, while other screens use a separate tip-parameters type. This split makes tip code inconsistent, and it is easy to pick the wrong type. Callers should build every tip through one argument type with a conventionally named nested builder. Every tip should keep the same type tag, duration, text, avatar and button behaviour as today.

In the breakout-room container, four places build tip arguments with `PollingMessageArgs.TipArgsBuilder`, passing a tip type name and a duration. The broadcast message to everyone uses 5000 ms and sets a title, message and avatar. The "wait to be assigned" tip uses 0, so it stays until the user presses OK, and it also sets gravity -1 and button text. The host-notified and host-already-in-session tips use `TipDefaults.DEFAULT_DURATION_TIP`. The results go to `NormalMessageTipFragment.showTip` or `InviteTipDisplay.show`.

The underlying problem is that tips are described by two types. Other containers use `TipParams.Builder` with `setAnchorId` and `setVAlign`, while the polling-message builder uses `setAnchor` and `setArrowDirection` for what looks like the same concept. I am folding everything into `PollingMessageArgs` and giving it a plain nested `Builder`. I could keep `TipArgsBuilder` as a deprecated alias, but that would leave two names for the same thing, which is the kind of drift I am trying to remove. So every call site switches to `PollingMessageArgs.Builder`, and the `TipParams` call sites elsewhere move across at the same time. In this file the edit is purely mechanical: the constructor arguments and the chained setters stay as they are.

I need to confirm that the unified builder still offers both constructors. There is a (type, duration) form, used here. There is also a type-only form, which the sidecar and raise-hand code use. It must also still expose `setTitle`, `setMessage`, `setAvatar`, `setGravity` and `setBtnTxt`, because this file depends on them. Observers and display helpers that currently accept `TipParams`, such as the `SHOW_NORMAL_MESSAGE_TIP` observer and `InviteTipDisplay.show`, have to accept `PollingMessageArgs` instead. Former `setAnchorId` and `setVAlign` calls map to `setAnchor` and `setArrowDirection` with the same values. I still need to check whether `setGravity` and `setArrowDirection` really mean the same thing before treating them as interchangeable.

A test should build each breakout-room tip and assert that the resulting arguments carry the same type name, duration (5000, 0 and the default), title, message, avatar, gravity and button text as before. It should also check that a 0 duration still keeps the tip visible until the button is pressed.